In the user-articles view model, the paging data factory sits in a local variable named `medicineDataSource`. That name describes neither medicine nor a data source, which misleads anyone reading the paging setup. It should get a name that says what the object is, with no change in behaviour.

Right now `init()` builds a `UserArticlesDataFactory` for `targetUserId` and stores it in `medicineDataSource`. It then uses that variable twice. First it feeds the factory's `getMutableLiveData()` into `Transformations.switchMap` to derive `networkState`. Second it passes the factory to `LivePagedListBuilder` along with the page config and the fetch executor. The name suggests the object is a data source, but it is the factory that produces `UserArticlesDataSource` instances. That matters here, because the switchMap comment depends on the reader knowing the factory posts a new source after each invalidation.

I'll rename it to `dataFactory` and update both uses. The executor, the config values and the switchMap wiring stay exactly as they are. Alongside this I'm tidying other unclear names: the local in the factory's `create()`, the dialog option arrays in `ShowFilePicker`, and the bind helper and its locals in `OpportunityViewHolder`. It's a pure rename, so compiling is the check that matters. No new test is needed beyond the existing paging behaviour still passing.